The code reaches its string table through many different spellings when it builds the message for a wrapped RuntimeException. Examples are StringTable.instance.lookup, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. This inconsistency makes the error-wrapping code hard to read and maintain. Every call site should fetch the string the same way, through one canonical accessor on a single StringTable instance. The appended ')' and the numeric ids passed in stay the same.

In StateController, every catch block wraps the RuntimeException with ErrorHelper.wrapException. The message is a string fetched by id plus a closing ')', and the fetch goes through StringTable.instance.lookup(id). That is one of many variants across the project. Other classes use different holder fields such as messages, table, strings, texts and decoder, different method names such as get, lookup, decode and getString, and even different owning classes such as StringPool, Strings and StringTables. Nothing about the behaviour calls for so many paths. It is just drift, and it makes grepping and reasoning about the lookup harder. I am standardising on StringTable.instance.getString(id). I pick it over lookup because getString already appears at some call sites, and the name says what comes back.

The ids stay exactly as they are, including the negative ones such as -11595 and -9138, and the ')' suffix is kept. Only the accessor changes. StringTable still needs a look to confirm that it exposes a static instance with a getString(int) method that accepts these ids. The old holders and classes should probably be checked for leftover callers before anyone removes them. A test should pin down that, for a representative id, the new accessor returns the same text the old one did, so the wrapped exception messages do not change.